When a PayALL purchase moves from the whole-details screen to the next fragment, only totals and card details go along. The purchased line items (image, name, description, quantity, cost, discount, amount due today) are lost. The next screen needs them so it can show or submit what is being bought.

Right now the method that switches fragments builds a Bundle from scalar values: the formatted totAmt plus cardExpDate, cardNumber and cardType. The line items live in mList as PayAllItemsNew objects, and none of them reach the destination fragment. I can't just put mList into the bundle, because PayAllItemsNew probably isn't Serializable or Parcelable, and I'd rather not change that model. So I'll copy each entry into a new model, ItemDetailPayALL, which I make Serializable. It carries the fields that matter: image URL, item, description, quantity, cost, discount total and amount due today. The copies go into an ArrayList stored under "item_list" with putSerializable.

Several other pieces have to change with this. The new model class needs to exist and its getters need to match. The receiving fragment needs to read "item_list" back and cast it. If mList is empty, an empty list gets passed, and the receiver has to handle that case. A test should check that the list comes through the bundle intact, with the same count, order and field values as mList.